In `JSP.getstats()`, the callback field `callBackIf_` is cast to `JSPCallBackIf` before use. The cast is redundant, probably because the field's type is being narrowed elsewhere, so the field should be usable directly. This keeps the code clean of unneeded casts and compiler warnings.

`getstats()` builds a `DMSStatsImpl`. It reads `callBackIf_` into a local `JSPCallBackIf jci` through an explicit cast, then asks `jci` for the JSP execution `PhaseEvent` to build the ServiceTime and ActiveRequest metrics. Since I am giving `callBackIf_` the `JSPCallBackIf` type, the cast only adds noise and likely a redundant-cast warning. I drop the cast and assign the field straight to the local. I keep the local itself so that the rest of the method still reads the same.

The cast on `getJspExecPhaseEvent()` to `PhaseEvent` is about that method's return type, not the field, so it stays. Any other place in the class or its subclasses that casts `callBackIf_`, or assigns something other than a `JSPCallBackIf` to it, still needs a look. Behaviour should not change: a test only needs to confirm that `getstats()` still returns stats with both metrics built from the callback's phase event.